The navigator panel breaks in several situations. If the task type info cannot be read at startup, construction stops partway and leaves the panel half-built. When the referencers tab is not shown, the display-data tab is enabled, disabled and given tooltips at the wrong index. Selecting a component with no context crashes the summary tab. An ad-hoc query run with no PFF selected crashes when it loads results. Query failures vanish with no message at all. The panel should keep working in each of these cases and should report query errors to the user.

Starting with the constructor: when getTypesInfoForClass("EPMTask") throws a TCException, the catch block shows a MessageBox and then returns. The old comment admits the cost: every field assigned after that point stays null for this instance, so the panel is left half-built. A missing task type list only means fewer task expansion rules. That is not a reason to stop building the panel. I'll drop the return and guard the getTypeNames call so that `as` is null when typeinfo is null. The existing `if(as != null)` check then skips the rule setup on its own.

The display-data tab index is the subtler problem. DISPLAYDATA_TAB is a static 4 that assumes the order summary, properties, browse, referencers, display data. The referencers pane is only added when flag1 is true, but every place that enables, disables, retooltips or checks selection of the display-data tab uses the constant as if referencers were always there. Without referencers, the code points one past the last tab. I'll add a per-instance displayDataTab that starts at DISPLAYDATA_TAB and drops by one when referencers is skipped. I'll keep the existing enableSummaryTab split, which subtracts one more. Changing the public static constant itself would be wrong, because other code may read it and it is shared across instances. Every use in the tab-setup code and in the query and non-query branches has to move to the new field.

While going through the non-query branch I noticed the selection check is also wrong. It tests whether the selected index is displayDataTab, and if not it falls through to a second test against the index one lower. That second test runs even when the summary tab is enabled. In that case the index one lower is a real, different tab, and selection would jump to 0 for no reason. I'll make the second test apply only when the summary tab is disabled.

In the selection handler, summaryPanel.setTargetContext reads aaificomponentcontext[0] with no check. I'll pass null when the array is null or empty. Whether summaryPanel accepts null still needs a look, but clearing its target context seems the right meaning.

In the query paging code, the ad-hoc path already falls back to the first PFF in the extent when selectedPff is null. That fallback lives in a variable scoped inside the else block, and loadTable/addToTable then call selectedPff.getComponentManager(). When selectedPff is null, that throws right after a file was written. I'll declare tccomponentpff1 before the try, initialised from selectedPff, and use it for both table calls and for the Assert. In the write_xml branch it still equals selectedPff, so that path behaves as before. The catch currently returns silently, which is why failures look like nothing happened. I'll log through Logger and post a MessageBox to the desktop, then still return, so numTuplesDone and the paging buttons are left alone. I should confirm that Logger is imported and that the MessageBox.post overload taking an exception exists.

Tests should pin down several things. With referencers disabled, the display-data tab is the one disabled at startup and enabled for a query, with and without the summary tab. With the summary tab enabled, selecting the tab just before display data does not reset selection. A failed EPMTask type lookup still yields a usable panel. An empty context array does not throw. An ad-hoc query with no selected PFF loads its first and later batches. A forced exception produces a visible error and leaves the tuple count unchanged.